The opcode branches in DispatchRunnable.run that unpack their two arguments inline (12, 13, 10, 11 and 14) use placeholder local names such as thiz, tt, str, str3, arg22, arg23, list2, context2 and timer2. These names say nothing about what each value is, so a reader has to trace every cast back to its type to follow the logic. I want those locals to have names that describe their role, so the scheduling, digest, retry and event-logging paths can be read and reviewed directly. Behaviour, control flow and the existing comments must stay exactly as they are.

Each opcode in run takes first and second, casts them, and either forwards them to a helper or handles them inline. The inline branches are the hard ones to read. Branch 12 casts arg1 to IndexingScheduler and arg2 to TimerTask. It cancels any existing timer, clears previousDigest, and schedules the task on a fresh Timer at 0 ms delay and a 1000 ms period. Branch 13 MD5-hashes a String and sends a request unless the digest equals previousDigest. Branch 10 decides whether to requeue a list of items in RetryQueue. Branch 11 logs an event with a Bundle. Branch 14 asks PurchaseHistoryClient to fetch details for a snapshot of purchaseIds.

The trouble is purely in the names. thiz stands for the receiver object. tt is the timer task. str and str3 are strings of different meaning. arg22 and arg23 are numbered leftovers that hide what they hold. timer2 and context2 carry a numeric suffix; timer2 sits beside a local named timer in branch 12, and no other local in branch 11 shares context2's base name. I choose names from what each value does in its branch: scheduler for the IndexingScheduler in 12 and 13, task and newTimer in 12, payload in 13 because it is both hashed and passed into the request builder, items and handledCodes in 10, eventName, parameters and context in 11, and client in 14.

Using `this`-style or type-based names like indexingScheduler would also work, but the shorter role names read better next to the field accesses (scheduler.timer, scheduler.previousDigest). The locals are scoped to their when branch, so reusing scheduler in both 12 and 13 does not clash. context in 11 does not shadow anything inside that branch as far as I can tell, but it still needs a look whether run or the class has a context in scope. If one exists, I must make sure the branch still uses the local. In 10, handledCodes has the same name as the property RetryQueue.handledCodes. That is fine, since the property is always written with its qualifier.

The edge cases are about preserving semantics exactly. In 10 the empty if-body stays. Codes in handledCodes or missing from retryCodes still fall through without touching the queue. The attempts >= 5 clear-and-reset path and the addAll(0, …) with attempts++ are unchanged, as is the unchecked cast. In 13 the condition stays digest == null or not equal to previousDigest, and the unused locals date and tag are left alone, because removing them could change evaluation of AccessToken.n or IndexingScheduler.TAG. In 12 the nested try and the Log.e message "Error scheduling indexing job" stay as they are. The CrashShield early returns and handleThrowable calls keep the same class arguments.

Nothing outside these branches needs to change, since the locals are private to run. The comments already describe behaviour rather than variable names, so they can stay as written. I must check that every use of an old name inside a branch is replaced, particularly the two uses of str in 13 and of thiz.purchaseIds in 14. A leftover would fail to compile, which at least makes misses easy to catch.

Tests should pin the unchanged behaviour. For opcode 12: the old timer is cancelled, previousDigest becomes null, and the new timer is stored on the scheduler. For opcode 13: the same payload twice with a matching previousDigest sends nothing. For opcode 10: a handled code leaves the queue untouched, attempts at 5 clears the queue and resets the count, and otherwise the items are prepended. For opcode 14: fetchDetails receives a copy of purchaseIds, not the list itself.